The Line auth plugin reports results to the core by passing bare numbers to IT.onPluginRetCallback: 101 for the auth result, 105 for the logout result, and 106 for the plugin login result. Nothing in the code says which observer these numbers mean. A typo would go unnoticed, and if the core ever renumbers its observers the plugin would quietly send callbacks to the wrong place. The Line plugin should name the observer it means at every callback, just as the other auth channel plugins (Facebook, VK, Twitter) are being brought in line. Behaviour must not change.

Today the Line auth class sends every outcome through IT.onPluginRetCallback with a hard-coded first argument. Failure and cancel paths in login use 101. These cover the pre-checks, the caught exceptions, the empty plugin-result case in the activity callback, the cancel branch and the default agent-error branch. The logout path uses 105 in three places: the SDK_INT below 17 rejection, the null lineApiClient case, and the success callback after lineApiClient.logout(). The successful login hand-off uses 106 with the pluginResult. Each 101 call site sets channel_ to "Line" and channelid_ to 14 on the result beforehand. None of that changes.

The problem is not a wrong value. It is that the values can't be read or checked. The core already has named observer IDs in com.fenvitix.core.INTLObserverID: INTL_OBSERVER_ID_AUTH_RESULT, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN and INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN. The plugins were written against the numbers instead. Facebook, VK and Twitter are getting the same swap in the same pass, so Line should match them rather than stay the odd one out.

I could add private static final ints at the top of this class. That would fix readability, but it would still copy the numbers, and the copies could drift from the core. Referring to the core's INTLObserverID keeps a single source of truth, and the other plugins are already being pointed at it. Some of the other numbers in these calls are also bare literals. Examples are the method id 107 in the Facebook and VK logout results, and the ret codes 7, 17 and 2 here. Those are a separate concern, and I'll leave them alone so this stays a pure observer-ID rename.

The mapping has to be exact. Each 101 becomes AUTH_RESULT, each 105 becomes AUTH_LOGOUT_PLUGIN and the single 106 becomes AUTH_LOGIN_PLUGIN. I need to check in INTLObserverID that these constants really equal 101, 105 and 106. I also need to check they are compile-time int constants with the type onPluginRetCallback expects, so overload resolution doesn't change. If any of them turned out to differ, this would stop being a refactor and become a routing change, so that check comes first. I also have to catch every site. That includes the calls broken across lines, the 105 literals alone on their own lines in the logout path, the one inside the Runnable, and the ones in the activity-result callback that use seqID rather than params.seq_id_.

The only other change in this file is the import of com.fenvitix.core.INTLObserverID. The plugin module probably depends on core already, since it imports com.fenvitix.core.auth.AuthInterface and IActivityEventHandler, but I should confirm the class is visible from the plugin's build. The sibling plugins get the same import and the same swaps, and there are probably more channel plugins with bare IDs that need a look.

For tests, the thing to pin down is that each path still reaches the same observer. Mock IT.onPluginRetCallback and drive the paths below, checking the first argument equals the INTLObserverID constant. Asserting the raw numbers 101, 105 and 106 once as well would catch anyone renumbering the constants.
- Login with a null or failing client goes to AUTH_RESULT.
- A cancelled login result goes to AUTH_RESULT.
- An agent error goes to AUTH_RESULT.
- A successful result with a non-empty plugin result goes to AUTH_LOGIN_PLUGIN.
- Logout with a null client goes to AUTH_LOGOUT_PLUGIN.
- Logout success goes to AUTH_LOGOUT_PLUGIN.